Our Gson model classes import SerializedName under the alias c_2. That makes annotations like @c_2("fallbackOnly") hard to read and grep. The KDoc text on MultiWanMode also mentions c_2. Readers should see the real annotation name everywhere, with the JSON field names unchanged.

MultiWanMode and its sibling models import com.google.gson.annotations.SerializedName with the alias c_2. Every enum constant and property is tagged @c_2("..."). The compiled annotation is the same class, so Gson already maps "none", "fallbackOnly" and "active" correctly. The only problem is readability. The alias hides which library is in play, and it has leaked into KDoc text such as "camelCase c_2 string". I am dropping the alias and using the plain import rather than adding a new typealias, because a typealias would just swap one opaque name for another.

This file needs three annotation renames and a doc wording fix. The same mechanical edit applies across the pelririo and smarthome.rest model packages. Each string literal has to stay byte-for-byte identical, because any slip would silently change the wire format. A test should round-trip each MultiWanMode constant through Gson, for example checking that FALLBACK_ONLY serializes to "fallbackOnly". I will also probably grep the project for leftover "as c_2" imports and "c_2" mentions in comments.